IxvirixFragment still uses the old Service API. It calls Service.getLogoBigPath and Service.sDefaultService, and it imports `scope` from the messaging package. The rest of the codebase is moving to the renamed Service members and the inject package. This fragment needs to follow so it compiles against the updated API while keeping the same logo fallback behaviour.

Right now the fragment resolves a premium logo path. If that path is null, or BundleProvider.exists reports the file missing, it falls back to Service.getLogoBigPath(Service.sDefaultService). Other callers such as ReplayProvider, ProgramLoader and ServicesProvider are switching from sDefaultService to defaultService. ServicesProvider is also moving from Service.add to register and from sValues to services. So the old names probably stop existing, and this file would no longer build. The logo accessor is likely renamed the same way, to getBigLogoPath. I'll confirm that against the Service class. The `scope` helper is imported from com.google.firebase.messaging, but it belongs with the inject utilities. I'm pointing the import at fr.m6.m6replay.common.inject instead.

This is a mechanical rename. The null check, the existence check and the fallback order stay exactly as they are. A test should pin down that a missing or absent premium logo still resolves to the default service's big logo path.